Screens that need a location fix use inconsistent hooks: some call requestLocation, others startLocation, and some callbacks take (latitude, longitude) while others take (longitude, latitude). This invites swapped coordinates. Every screen should use one request method and one callback, with the same argument order.

Today this activity sets taskCode from the chosen task's Ldbh and then calls requestLocation. It overrides onLocationChanged(latitude, longitude) and forwards both values to submitLocation in that order. Other screens already call startLocation, and some declare the callback as (longitude, latitude). Having one name and two orders is how coordinates end up swapped. The name onLocationChanged also reads like the framework LocationListener method, which the new location utility implements internally.

I am moving to startLocation and onLocationUpdate(latitude, longitude) everywhere, so the name itself signals the fixed order. Here the order does not change, so submitLocation still gets latitude first. I also update the header and the inline comment so they name the new methods. The ordering rule still holds: taskCode must be set before startLocation. WasteOutSideReportTaskActivity, WasteBackTaskActivity and ScannerResultActivity need the same rename. A test should confirm that a delivered fix reaches submitLocation unswapped, together with the stored taskCode.